The unpaid fees screen misbehaves in several small ways. Clearing the search box can still let an earlier debounced search fire afterwards and overwrite the cleared list. Choosing a custom date range merges the batch filter into the old one instead of using what the sheet shows. Resetting the filter sheet changes the remembered date choice before anything is applied. A fee whose dates fail to parse still opens a half-filled details dialog. Leaving the screen can leave a search timer running. Each should behave as the user expects.

The search listener debounces queries through `searchTimer` and posts work on `handler`. When the query becomes empty it resets the presenter's search and reloads (only if `search_view` has a non-zero width), but it never stops a pending debounced search. A search typed just before clearing can land after the clear and replace the full list with stale results. I'll cancel `searchTimer` and drop all `handler` callbacks at the start of the empty-query branch. `onDestroy` already clears the handler but leaves the timer running, so I'll cancel it there as well, with a null check because it may never have been created.

In `onCustomDateClicked`, the comment says the applied batch set is added to rather than replaced. That means batches the user deselected in the sheet stay applied when they pick a custom range. Since the picker applies the range without going through Apply, the sheet's current selection is the real intent. I'll clear `selectedBatchIds` before copying `batchAdapter.getSelectedIds()` and rewrite the comment to say it replaces.

The reset handler writes `checkedRadioId` directly. That field probably tracks the applied date choice, so a reset the user then abandons would still change it. Checking the "All" radio in `radioGroup` is enough for the sheet. In the details path, a `ParseException` is only printed and the dialog still shows. I'll return early so no partial dialog appears. Tests should check four things: clearing the query during a pending debounce yields the unfiltered list, a custom range uses exactly the sheet's batches, dismissing after reset keeps the prior date choice, and a bad date shows no dialog.